Equality and null checks across the app go through a private jvmhelpers.Checks helper rather than the Kotlin runtime's standard intrinsics. That is a duplicate utility to maintain. These call sites, including the slug comparison in SortComparator, should use the standard Kotlin helpers, with unchanged sorting and null-check behaviour.

In SortComparator, the case that takes a selected slug from this.target compares two booleans with ListHelper.compareValues. It passes obj2's match first and obj's match second, so the item whose slug equals the selection sorts first. Both booleans come from Checks.areEqual. I am switching them to Intrinsics.areEqual, which is null-tolerant the same way, so a null slug or a null selection still gives false unless both are null, and no exception. The deliberate argument order and the explaining comment must stay exactly as they are.

I am doing this everywhere at once rather than keeping Checks as a thin wrapper, because a wrapper would keep the duplication alive. The other files need more care. Checks.checkNotNull takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first, so every call needs its arguments swapped. jvmhelpers.ClassRef still lives in jvmhelpers, so only Checks itself can probably go, once I confirm nothing else uses it. A test should sort a list containing the selected slug and some nulls, and check that the matching item comes first and the rest keep their relative order.